The custom flexbox layout still sets its wrap mode through FlexboxLayout.FLEX_WRAP_WRAP, a constant the newer flexbox library version no longer offers. The layout should keep wrapping its children onto multiple lines and build cleanly against the updated dependency.

Right now initLayout in NSFlexboxLayout calls setFlexWrap(FlexboxLayout.FLEX_WRAP_WRAP). After that it computes availableWidth from the display width minus 32dp via AssetUtils.dpToPx. The flexbox dependency is probably being moved to a release where the wrap constants live in a separate FlexWrap holder, not as static fields on FlexboxLayout. That leaves the old reference unresolved or at best deprecated. The fix is to import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP. Going through the new holder is cleaner than pinning the old library or switching to a raw integer, because it keeps the intent readable and tracks the library's API.

The value passed should still mean plain wrap, not WRAP_REVERSE or NOWRAP, so layout behaviour should not change. Other files that use FLEX_WRAP_*, or the similar justify and align constants, still need checking. A test or a quick visual check should confirm that children still flow onto new rows within the computed available width.